In the ping helper of ToolsActivity, the local that holds the round-trip time is called `str`. That name says nothing about its contents, so the parsing and fallback logic is harder to follow. Give it a name that says it holds the ping time, with behaviour unchanged.

The ping method strips any port from the address and runs a one-packet ping with a one-second wait. It then splits the output into lines and takes the text after "time=" on the second line. If there is no reply or no "time=", the indexing throws, the catch swallows it, and the local stays empty, so the method returns "0". Otherwise it returns the value with " ms" removed. The holder of all this is named `str`, and the explanatory comment repeats that name. A reader has to trace the code to learn that it is the parsed latency. The same vague `str` naming is being cleaned up elsewhere, for example where it held a URL or a password.

I'll rename it `time`, since it holds exactly the time text, and update the comment that mentions it so the two stay in step. I'm keeping this to a pure rename. Restructuring the parsing or the exception-driven fallback would change behaviour and belongs in separate work. Existing behaviour should still hold: an empty result gives "0", and a normal reply gives the number without " ms".